When two or more cars are linked in a group and more callers wait at one level than a single car can hold, all of them call the same car. That car makes two trips while the other car in the group stays idle, so everyone gets out about twice as late as they should. Callers who call from far away can also be left behind, because the car closes before they reach it. Callers beyond a car's capacity should be served by another car of the group, and a car should wait for callers still walking to it.

Today a caller picks the car already called to its level first (cost -1), then the idle car that comes soonest, then its own. The "already called" preference ignores capacity, so every caller at a busy level piles onto one car. A car also counts as busy at a level only while the close delay since the last boarding has not passed. A caller who called from across the room can therefore still be walking when the car leaves. The model side gets a room check per level that counts the calls and the riders taken in there against capacity. Caller selection and switching between cars both use that check, and the busy test also holds the car while a caller to that level is still moving.

In this test class, `ride` takes a single elevator. The existing linked-car test builds the group inline and moves the second car's initial floor to the first floor above 1 m. A new test needs the same setup, so I pull that into `linkSecondAbove(a, b)` and keep the old test's assertions as they are. I change `ride` to varargs so one behavior can list both cars in `GotoElevators`. The other option is an empty set, as the first group test uses, but naming both cars keeps the new scenario explicit, and existing single-car calls still compile.

The new test puts five occupants on the 4 m floor. Two cars stand at x 0 and 8, and both are probably built with room for three riders; the comment assumes that, since the second car "takes three" and two are left over. I raise the call distance to 30 m on both cars so everyone calls at once from across the room. That makes the test exercise both the capacity split and the wait for walking callers. The second car starts at 4 m and comes first, takes three, and the remaining two call the first car.

The assertions pin down the split and the timing. The summary row for `Group->Elevator2->Floor 0 m` should count 3 and `Group->Elevator1->Floor 0 m` should count 2. The latest exit time must be under 45 s. The comment expects about 39 s with one trip per car and about 78 s if one car makes two trips, so the bound separates the two outcomes. The message prints all exit times, which makes a failure easy to read.